The ringtone list finds each downloaded ringtone's file through a log-file path helper, and reads its default ringtone type from a vaguely named constant. The list should find files where ringtones are actually stored, and use a clearly named call-ringtone type, so the right row shows as selected.

Right now the RingtoneAdapter constructor sets defaultValue from RingtonesActivity.DEFAULT_VALUE. For each ringtone that RingtoneHelper.hasFileName accepts, it builds a path with LogFileFactory.toFilePath on the ringtone's url. It turns that path into a file Uri and compares the Uri with defaultRingtoneUriStr to decide which row is picked. A log-file factory is the wrong owner for ringtone storage paths. The file should come from the ringtone side, which already tracks the downloading set. So I'll ask RingtoneManager2.localPathFor for the path. I'll also read the type from RingtonesActivity.RINGTONE_TYPE_CALL, which says what the int means. Whether DEFAULT_VALUE has other users still needs a look.

The risky case is the Uri comparison. If the new helper's path differs in any way from where downloads are really written, no row will match the default ringtone. A test should cover a downloaded ringtone whose file Uri equals the default ringtone Uri, and check that it is marked picked. The listener the adapter keeps now gets its own RingtoneListener type. For now it is an empty interface, since the adapter only stores it.